The cash top-up screen, where a user picks a line and generates a barcode to pay at a point of sale, no longer builds against the rest of the app. It still targets an older generated binding, older toolbar view names, older getter-style analytics and dialog APIs, and a screen-name method the base class no longer declares. I want the screen to compile against the current modules and keep doing what it does now: the same buttons, line selector, navigation and analytics events. Without that, the whole top-up flow, and the barcode screen it leads to, cannot ship.

The fragment sets up its views in one pass. It wires the recharge, "how does it work", dashboard and web-view buttons, takes the line selector and its edit icon from an included toolbar, and reports each tap through trackCategorizedEvent with AnalyticsEvents.getSelectContentEvent() and a TrackingKeys action. Line selection opens EditLineDialog with the fragment as listener. Once a line is chosen, it reformats the number, resets the icon to ic_edit_idle and reports the choice through getTracker().trackEvent. Two PSD2 flags are held as LiveData<Boolean>, and the screen name comes from an overridden getScreenName() that returns null.

None of this matches the current APIs any more. The binding import points at a generated class in another package, and the layout now exposes the selector row as header, with container and icon children, not includedToolbar.selector and imgSelector. The base class in app.topup.ui extends app.inject.BaseFragment, and that base probably declares screenName as a property. So overriding a getter function fails to compile, and I override the property with null, which keeps the current value. AnalyticsEvents exposes selectContentEvent as a property. EditLineDialog takes its listener through a property. The tracker that getTracker() returns offers trackActionEvent, and that is the same call trackCategorizedEvent already makes internally, so the direct call and the helper now send events the same way. The import of TopUpCashRechargeDialog can go, because nothing in the fragment appears to use it. I still want to check that before dropping it.

I import the current binding under the old name CashRechargeTopUpFragmentBinding. That way every binding.x reference in the fragment stays as it is, and only the two toolbar lookups need new view names. Renaming the type throughout would be more churn for no gain. I also considered adding getScreenName and getSelectContentEvent shims back into the base or the analytics object. That would spread the old names into shared code just to suit one screen, so I update the call sites.

I type the PSD2 LiveData as Boolean? because the sources it is assigned from probably emit nullable values now. The fields it feeds, pricesPsd2Enabled and paymentMethodsPsd2Enabled, are already Boolean?, so null just passes through. I still need to read the observers to make sure nothing unwraps the value with !! or treats null as false when it should wait.

Other parts of the flow need work too. TopUpViewModel's mapped LiveData declarations have to come after the fields their lambdas write, because the map can run right away for a contact that is already selected. The barcode fragment this screen navigates to, with the line in its bundle, needs its own imports and base adjusted. I should also check that the new header layout really contains container and icon, and that the icon still takes setImageResource.

A test should inflate the fragment and confirm that tapping the header container opens the line selector. It should also confirm that each of the four taps (web view, generate code, how it works, select number) sends selectContentEvent with category cashierTopUp and the matching key. Finally, it should check that picking a line updates the formatted number, sets the icon to ic_edit_idle and sends one selectNumber event through trackActionEvent. A null PSD2 emission should leave the screen working.